The bag screen has no test covering what a signed-in member sees about the feed's reward. When a member is short of the feed's bag reward threshold, the bag should say how many points they still need, e.g. "You're 250 points away from a $10 reward". Pin this down so the message doesn't silently regress.

The existing bag tests cover cases like the empty bag, which shows "Your bag is empty" with a shop-now prompt and no checkout. None of them checks the member-specific reward nudge. That nudge depends on three pieces of state being loaded together: the feed (which carries the reward definition), the signed-in session, and the member's loyalty balance. So the test has to set all three up. I pull the network module from the component and, inside runBlocking, refresh the feed for unnamed.Region.US the way the splash screen does. Then I sign in as sam@example.com, asserting the result is unnamed.SuccessResult, force-fetch loyalty with getLoyalty(true), and add item "1001" to the cart so the bag isn't empty.

Doing the setup through the real repositories, rather than stubbing a view model, exercises the same wiring the app uses at runtime. Sam's fixture balance is 1250 and the feed's reward is $10 at 1500. I'll note that in a comment, because the expected text is computed from those values: the test waits on openBag() for "You're 250 points away from a \$10 reward". The dollar sign is escaped in the Kotlin string.